In the news screen, an article is recognised by its item id. That id probably isn't a dependable identity for an RSS entry, so the same article can look like a different one. Reselecting it can then clear the visible lesson, miss its cached lesson, or skip the saved-flag update. Articles should be matched by their link, which stays stable.

Right now `NewsViewModel` uses `RssNewsItem.id` in three places. `selectRssItem` compares `_selectedRssItem.value?.id` with `item.id` to decide whether to keep the current lesson. It also passes `item.id` to `repository.getCachedLesson` along with level and mode. `toggleSaveNews` compares ids to decide whether to flip `isSaved` on the selected item. If the id can differ for the same article, for example after a feed refresh, all three go wrong. The article link is the natural stable key for an RSS entry, so I switch every comparison and the cache lookup to `item.link`. I keep the comparison logic itself unchanged.

The cache key has to match on both sides. I still need to check that the repository writes cached lessons under the link, or lookups will always miss. The comment saying lessons are keyed by item id should be brought in line. Items with an empty or shared link would now be treated as the same article, which is worth keeping in mind.

A test should cover an item re-fetched with a new id but the same link. It should check three things: the current lesson stays visible, the cached lesson is found, and toggling save updates the selected item.